The dialog click listeners pop the fragment back stack through an unclear call, n4().S(), on the activity. Readers cannot tell what it does. Every listener should use the standard, readable back-stack call, and their doc comments should describe it by that name.

In ReportFragmentDialogListener, onClick runs the same steps for action 0 and for any other value: it calls activity.n4().S() and then logs "segnalazione" under fragment.logTag. The onClick comment repeats the n4().S() name. I read that call as popping the activity's fragment back stack, but nothing in the names says so. Sibling listeners already call supportFragmentManager.S(), which points at the same manager and the same unclear method. I am replacing both forms with supportFragmentManager.popBackStack() across every listener. That is better than a helper wrapper, because the framework call says what it does. I will not merge the two identical branches, so this stays a rename with no change in behaviour.

The comments that name n4().S() have to change along with the code. A test should confirm that every action value pops the back stack once and logs "segnalazione". popBackStack() is asynchronous, so the test should run pending fragment transactions before it checks the back stack.